The product import dialog file doesn't compile. An unresolved merge left two copies each of several layout constants: the row-number width, the row-label width, the include-checkbox width and the minimum row height of the review sheet. Each copy has a different value and is wrapped in conflict marker comments. Kotlin rejects the duplicate top-level declarations, so the whole build fails. I want each constant declared once with a single value and the conflict markers gone, so that the dialog and the rest of the app build again and the review sheet keeps a consistent layout.

Right now the file declares ANCHO_NUMERO twice, at 48.dp and 44.dp. ANCHO_FILA appears as 46.dp and 48.dp, ANCHO_INCLUIR as 44.dp and 76.dp, and ALTO_FILA_REVISION as 50.dp and 38.dp. Every pair sits between MERGE CONFLICT comment lines. Two private top-level vals with the same name in one file are a redeclaration error, so nothing compiles until one copy of each survives. The conflict notes say neither side refers to names that exist nowhere, so picking either version won't create unresolved references.

For each constant I'll keep the first version and delete the second along with every marker line. That gives ANCHO_NUMERO = 48.dp, ANCHO_FILA = 46.dp, ANCHO_INCLUIR = 44.dp and ALTO_FILA_REVISION = 50.dp. The first versions of the last three have KDoc that matches exactly what each value means. The second ANCHO_INCLUIR carries a doc comment about "measures of the fixed columns and row height", which would sit wrongly on a single width. The same reasoning fits a 44.dp checkbox column: it suits the square include box better than 76.dp. Taking one side consistently per group also keeps the fixed header columns sized together. I'm not going to rename anything or fold the constants into a shared object. That would widen the change past the conflict resolution, and these vals are private, so no other file depends on them.

The main risk is layout, not compilation. The fixed left header of the review sheet combines ANCHO_FILA and ANCHO_INCLUIR, so the cell rows and the header must still read from the same constants, or columns will drift apart during horizontal scroll. A 50.dp row height makes the sheet taller than the 38.dp alternative. That still needs a check on small screens, to make sure enough rows stay visible and that any height calculation for scrolling or lazy lists uses the constant rather than a literal. ANCHO_NUMERO and ANCHO_FILA both describe a numbering column at slightly different widths, and it's unclear whether they should agree. I'll leave both as they are.

Other files in the project carry the same kind of markers and are being resolved alongside this one, so the build only turns green once all of them are clean. A quick compile of the module is the real test. Beyond that, a screenshot or UI test of the review sheet could pin the header column widths and row height, so a future merge can't silently swap them.